Posts, friends, blogs, articles, album pictures, visitor messages and private messages sometimes show the text "null" where nothing should appear: an avatar URL of "null", a user title reading "null", a link attachment with "null" as its description. This happens when the server sends a field with an explicit JSON null rather than leaving it out. Fields that are meant to be optional should come out empty (Java null) in both cases, so the views can tell "no value" from a real value. Required-looking fields that already fall back to an empty string should keep doing so.

Right now the model factories read optional string fields with `json.optString(FIELD, null)`, hoping a missing field gives null. For a key that is absent this works. But when the key is present with JSON null, org.json probably turns `JSONObject.NULL` into its string form and returns the literal "null". So `setAvatarurl`, `setUsertitle`, `setSignature`, `setWarnings`, `setDel_username`, and the link attachment's title, description and image can each receive the four-character string "null". Anything downstream that checks for null then takes the "has a value" branch and shows or loads "null".

The project already has a helper for this. `JsonUtil.optString(json, field)` is used in `AlbumServerRequest` for the posthash and poststarttime. `BlogFactory` uses it for the message, with a comment saying the message stays null when absent. The cleanest fix is to route every nullable string read through that helper, not to add `isNull` checks beside each call. Before relying on it I still need to look at its body. I want to confirm that it returns null both for a missing key and for an explicit JSON null. I also want to confirm that a number, such as a numeric `postid` or `userid`, still comes back as its string form the way `optString` does today. If it handles JSON null but drops numbers, ids would silently vanish, which is worse than the current bug.

In `PostFactory.fill` this covers postid, userid, usertitle, avatarurl, title, message, signature, warnings, postbit_type and del_username. In `createLinkAttachment` it covers title, description and image. The same swap belongs in the other factories that use the pattern: `FriendFactory`, `BlogHeaderFactory`, `VisitorMessageFactory`, `MemberInfoFactory`, `PrivateMessageListItemFactory`, `BlogFactory` and `ArticleFactory`, plus the title and picture URL in `AlbumServerRequest`. I should search the codebase for any remaining `optString(..., null)` calls so the behaviour is the same everywhere.

Some calls deliberately keep a non-null default of "". Examples are `username`, `message_bbcode`, `message_plain`, and the link attachment's `url`. Callers of those probably assume a non-null string, so I am not moving them to the nullable helper. Whether an explicit JSON null in those fields also needs handling is a separate question that I am not settling here.

Boolean, date and list reads already go through `JsonUtil` and are not part of this. The same goes for the `json.has(POSTDATE_JSON_FIELD)` guard around the post date.

A test for the post factory should feed a post JSON in three forms and check the results. With the nullable fields left out entirely, each getter should return null. With each of those fields set to JSON null, each getter should return null and never the string "null". With real string values, they should pass through unchanged. A numeric postid or userid should still come out as its decimal string. The link attachment needs the same checks for title, description and image, while the url still defaults to "". A similar smaller case for one or two of the other factories would show the fix is applied consistently.